Exception handling in EffectDownloadDatabase and several presenters and processors routes caught exceptions through an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`. The code should depend only on standard Java for reporting these errors, so that the stack traces still appear and the source builds and reads cleanly.

When parsing the effect JSON to fill COLUMN_NAME fails, EffectDownloadDatabase catches the JSONException and passes it to `a_2.a(e)`. The same call appears in BaseEditFragment, SketchProcessor, CustomPresenter, ArtProcessor, BasePresenter and EditPresenter. The helper's name gives no clue to its purpose, and depending on that package for something this small is fragile. Its job is probably just to print the throwable, so I'll call `printStackTrace()` on the caught exception directly and drop the import. I'm not adding a logging wrapper or switching to android.util.Log, because that would change output and tags beyond the scope of this cleanup.

The fix also covers caught Errors, such as the OutOfMemoryError in EditPresenter and the Error in ArtProcessor, since `printStackTrace` works on any Throwable. Control flow stays exactly as it is: the insert goes ahead without the name, and fallbacks like `onFail(0)` and `updateMaterialList` still run. Once every call site is updated, I'll search the project for remaining references to `com.google.a.a.a.a.a`. A test should confirm that a malformed JSON string still inserts a row and does not throw.